The generated view binding classes for the widget day layouts, such as WidgetDayNanoBinding, use meaningless local and parameter names like i, z and inflate. Someone reading bind or inflate cannot tell at a glance what the tracked lookup id or the boolean flag mean, and the comments have to explain the single letters. I want these names to say what they hold, consistently across the sibling binding classes, with no change in behaviour, so that the code and its comments are easier to read and maintain.

In bind, an int named i holds the resource id of the view about to be looked up. It is set before each findViewById for icon, title and weather, so when a lookup returns null the NullPointerException message passes i to getResourceName and names the first missing view. In inflate, the boolean z decides whether the inflated view is added to viewGroup, and the local named inflate holds the layout root that bind receives. Nothing is wrong with the logic. The names are just opaque, and the comments have to refer to i and z to make sense.

I'll rename i to id, z to attachToParent and the inflate local to root. I'm not calling the flag attachToRoot, because inflate already passes false for the LayoutInflater parameter with that name, and the sibling comments use "attachToRoot" to mean that argument. Reusing it would blur the two. The comments that mention i or z have to be updated along with the code so they stay accurate. rootLayout is already descriptive here, so it stays. The same renames go into WidgetDayMiniBinding, WidgetDayOreoBinding and NotificationBaseBigBinding so the classes stay uniform. In the Oreo and notification classes the relativeLayout local also gets a name that matches its field.

Renaming the public inflate parameter doesn't change the signature that callers see, because Java callers pass arguments by position. Behaviour is unchanged, so any test only needs to confirm that nothing moved. With a view missing title, bind should still throw and name widget_day_title. inflate with attachToParent true should add the root to viewGroup exactly once, and with it false the root should not be added.